The parameter on requestMediaPermissions that marks a call as coming from re-setup is misspelled as "Form" instead of "From", in both its name and its doc comment. Callers pass it by name, so the typo spreads to them. It should read correctly everywhere it is used.

requestMediaPermissions in MediaPermissionActivity takes a Boolean, calledFormReSetup, that defaults to false. If permissions are already granted, onGranted runs at once. If the config records an earlier denial, the flag decides the outcome: true shows the explanation dialog through showPermissionDialog, and false calls onPermissionDenied, which per the inline comment closes the activity. The behaviour is fine. Only the spelling is wrong, and it appears in the KDoc @param, the signature and the check inside the denied branch.

I rename it to calledFromReSetup in all three places and change nothing else. Kotlin named arguments bind to the parameter name, so every caller that passes it by name has to change with it. MainActivity passes calledFormReSetup = true, so it becomes calledFromReSetup = true. I still need to search the project for any other caller of requestMediaPermissions that names the argument. Callers that rely on the default or pass it by position are unaffected. The compiler will flag any named use I miss. No new test is needed because behaviour is unchanged, but the project has to build cleanly afterwards.